When the microphone permission is denied during mirroring, the popup's cancel button currently just closes the popup and leaves the session running. Declining should instead end the session and close the popup, so the user is not left mirroring in a half-configured state.

Right now the cancel button on MicPermissionRequestPop only calls dismiss(). The popup goes away, but the connection stays up, and the app carries on as though nothing happened. The confirm button asks for screen recording again. So cancel is the only way out, and it leaves the app in a state the user has just refused. What I want is for cancel to reset the session and close the popup in one step. MicPermissionCoroutine already handles that kind of teardown, so I'm calling it with 0, the popup and the activity rather than adding a reset path of my own. I still need to confirm that this invocation both dismisses the popup and clears micPermissionPopup. The existing assertions expect the popup to stop showing and the field to be null, and I'll keep both.

For the test, I'm renaming the denied-microphone case so it reads "cancel resets" instead of "cancel closes". I'm also adding a check that activity.isConnected is false after the looper idles. The existing checks on isShowing and micPermissionPopup stay, so the test pins down that cancel tears down the connection and still dismisses the popup.